Animated colors are currently wrapped in a project-local `ColorModifiers` instance instead of the framework's boxed `Color`. Code that expects a real Compose `Color` receives the wrong type. Color values handed to animation providers, gradient stops and palettes should be proper `Color` objects everywhere.

In `ScrollSizeAnimator`, the cached `ColorProvider` is seeded with `new ColorModifiers(initialColors)`, so the initial value is a local wrapper object around the packed long. The `ColorFromVector` converter receives the color space from `ColorModifiers.colorSpaceOf(initialColors)`, but it probably produces values of another type. The animation then mixes types, and any consumer that casts the animated value to `Color` can fail. I plan to import `androidx.compose.ui.graphics.Color` and build the initial value through a single `ColorModifiers.box` helper, and leave the color-space and converter setup as it is. Routing every wrap through one helper is cleaner than calling a constructor at each site, and it keeps boxing and unboxing symmetric with `unbox`.

The same fix is needed at the other sites that construct or cast to `ColorModifiers`: `TaggedLambda`'s vector-to-color return, `ColorAnimationKt`, the gradient stops, the shimmer colors, and the casts in the content lambdas. A test should check that the provider's initial and animated values are both `Color` instances and that the packed value round-trips through `unbox`.